MutableRect.toString, along with the Size and Offset string forms, formats each coordinate through an unclear helper, P.a_2.l0, that is not the project's geometry formatting. These strings should use the shared one-decimal fixed formatting. That keeps debug output consistent and stops it depending on an opaque dependency.

Right now MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each float to P.a_2.l0. That name is unclear and says nothing about how many decimals it prints. Size2.toSizeString and Offset.toOffsetString call the same helper, so all three geometry types hang off it. The project has androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed, which takes the number of digits explicitly. Calling it with 1 states the one-decimal intent in the code and drops the reference to P.a_2.

I'll fully qualify the call rather than add an import, which keeps the change small in each file. The same swap goes into Size2 and Offset, and their Unspecified branches stay as they are. Other files still calling P.a_2.l0 need a look. A test should check that MutableRect renders each of its four fields rounded to one decimal, and that negative values and NaN come out sensibly.